Every typed getter on Node that returns a diagram object (annotation, class, collapse and expand icons, container, data, enumeration, gradient, interface, labels, lanes, palette item, phases, ports, shadow, sub-process and task) returns null even right after its setter has been called. Code that configures a node and later reads those settings back gets nothing, so it cannot inspect or build on what was set. Each getter should return the same object that was last passed to its setter, null if it was never set, and null again after the node is destroyed.

Right now each of these setters puts `super.json(value)` into the `json` map under its own key, such as "annotation" or "ports". The matching getter reads `json.get("propName")` and casts the result. No setter ever writes the key "propName", so the lookup misses and the getter returns null. The only way it could return something is if a caller wrote that literal key into the live map that `getJsonProperty` hands out, and then the cast would probably fail.

Using the right key in each getter would not be enough. The map holds the JSON form, not the typed object. The comment on `setPaletteItem` says this directly: it stores the json form rather than the PaletteItem. I expect casting that value back to `Annotation`, `Ports` and the rest would throw a ClassCastException. Changing the setters to store the raw object in the map is also off the table, because the map is what gets serialized for the client. Rebuilding the typed object from its JSON form in every getter would mean a deserializer for each of seventeen types, which is more than this needs.

So I will keep a typed field next to each map entry. The setter still writes the JSON form into `json` and also assigns the field, and the getter returns the field. The fields are `annotation`, `clazz`, `collapseIcon`, `container`, `data`, `enumeration`, `expandIcon`, `gradient`, `inter`, `labels`, `lanes`, `paletteItem`, `phases`, `ports`, `shadow`, `subProcess` and `task`. I use `clazz` and `inter` because `class` and `interface` are Java keywords, which matches the existing parameter names. I leave the public method names alone, including the lowercase `setclass` and `getclass`. The Node tag finds setters through getDeclaredMethod, so renaming them could break that lookup.

`destroy()` needs attention. It already replaces `json` with a fresh map so that nothing set on the instance is readable after destroy, and its comment says "through the getters" as well. With values now held in fields, a fresh map alone would leave the fields live. So `destroy()` must null every one of them before calling `super.destroy()`. If I miss one, that getter leaks a stale value after destroy.

There are a few edge cases. A property that was never set still reads as null, because the fields start out null, which fits the class comment. Calling a setter a second time replaces both the map entry and the field. Passing null stores null in the field, and the map gets whatever `super.json(null)` produces, which I am not changing. Entries that callers put straight into the live map through `getJsonProperty` will not show up in these typed getters. The doc comment on that method says such entries are visible to the getters. That wording probably needs a look so it does not promise more than the typed getters now do, although the untyped getters that read the map may still honour it.

A test should call each of the seventeen setters with a distinct instance and check that the matching getter returns that same instance. It should also check that the `json` map still holds an entry under the expected key, that a fresh node returns null from every one of these getters, and that all of them return null again after `destroy()`.